In the test harness, when the app opens another app's screen (a share to WeChat, the browser, mail), the harness only records that the other app was opened. The app's activity stays resumed and on screen as if nothing covered it. Pressing back then goes straight to the app's own window instead of leaving the other app. Flows that depend on the activity stopping and restarting, such as a live stream that starts once the user returns from sharing, cannot be tested. The harness should model the other app covering the app's screen until back is pressed.

Today, when an intent leaves the app and no fake gallery or camera answers it, the intent-opening code in Start appends "another app opened" plus the whole intent to offScreen and returns. Nothing else changes. The top activity never pauses or stops. `print` still reports its class and windows, and `back()` sends the key to the app's top focusable window. So lifecycle-driven code that runs in onStop/onRestart after a share never runs. The LiveJobsTest case, where WeChat's screen should be dismissed and then LiveStreamSWActivity shown, can't be written.

I'll keep a piece of state like `home`: a string naming the covering app's intent, reset in the per-test setup. When an external intent opens, I set it, then pause and stop the top of the stack, using the `stopped` set so it isn't stopped twice. While that string is set, `back()` only clears it and returns, which is how back on another app's screen returns to ours. The existing restart step, which now also needs the string to be null, then finds the top in `stopped` and restarts it on the next settle. So the return path reuses the same mechanism as coming back from the home screen. I won't add a separate resume path. I could have reused `home` itself, but that would print the wrong thing and mix two different screens, so a separate value reads better.

Edge cases. Opening one of the app's own activities while away should clear it, just as it clears `home`, because our screen is on top again. `print` should show "(another app: …)" with no windows while away, the same way it hides windows for the home screen. If the stack is empty there is nothing to stop, so I guard against that. I also need to check that gallery and camera picks still bypass all of this, since they sit in the earlier branches. If home and away are both set, the restart condition waits for both to clear, which seems right but deserves a look.

The test should share to WeChat and check that offScreen mentions the WeChat package. It then steps "back" and asserts that the current activity is LiveStreamSWActivity. That pins down both the stop when the other app opens and the restart that back triggers.